The intent that opens ContactDetailActivity passes a bare 1004 as its "msg_action_key" value. That magic number can drift from the action code the activity checks for. The intent should use the project's shared named action code for contact detail, so both sides agree.

The static intent builder in ContactDetailPresenter creates an Intent for ContactDetailActivity. It adds the NEW_TASK and SINGLE_TOP flags and puts "msg_action_key" as the literal 1004, with the employee id under "emp_id_key". The receiving side probably reads that key and compares it against a named code. If the literal here and that code ever differ, the activity would silently take the wrong branch. Nothing breaks today, but the literal hides what 1004 means.

The fix is to reference the existing contact-detail action constant in the Constants utility class and add its import. I'm not defining a new value here. I still need to confirm that this constant really equals 1004, so behaviour stays identical, and check whether other callers pass 1004 by hand. Both extra keys and both flags stay as they are. A test should assert that the built intent carries the same action value the activity dispatches on, plus the given emp id.